The pause flag on the game canvas is called `isPass`. The name reads like "pass" rather than "paused", so anyone reading the pause, resume and menu code has to guess what it means. The flag should get a name that says the game is paused. Pausing, resuming and returning from the menu must work exactly as they do now.

Today `isPass` is a single boolean in `Game`. Soft key -7 toggles it and calls repaint. Soft key -6 sets it true while `isContinue` is set and the intro menu is brought up with "Continue" as its first item. `paint` draws the grey pause bar when it is set, and `animate` only advances the ride when it is false and `isStar` is true. The logic is fine; only the name hides what the flag means. A pure rename to `isPaused` fixes that without touching behaviour. I'm not inverting the meaning or replacing the flag with a state value, because the `!isPaused && isStar` guard and the toggle read naturally as they are.

The field is package-visible and used from outside `Game`. `Intro` clears it in two places, both right before handing the display back to the game canvas. `PauseTest` asserts it is false after resuming. Those references must be renamed together, and I should search the project for any other `isPass` uses. The existing resume test should still pass unchanged apart from the name. It pins down that the flag is false and `bgx` has kept its progress after returning.